When the accident report takes the current location, the first address line is written into the report's driver info field instead of its location text. The email then shows the street address where the driver details belong. The first line should land in the location text, and resetting the report should clear that field.

Today the presenter resolves the current address and shows both address lines in the view. It then stores `addressLineOne` in `reportData.driverInfo` and `addressLineTwo` in `reportData.locationDetail`. `resetReport()` blanks `driverInfo` and `locationDetail`. The comment at the write says the same thing, so the wrong field is used on purpose there, while the comment on `resetReport()` already speaks of the location text. Because of that, the driver info that feeds the email probably gets overwritten by a street address, and the location text never gets filled.

The fix is to write the first line to `reportData.locationText` in both places and to update the comment at the write. Reset should blank `locationText` and leave `driverInfo` alone, since the driver details never belonged to the location flow. The report data holder seems to be getting other field changes at the same time, so I need to check that `locationText` exists there and that the email builder reads it for the location. A test should select the current location and assert that `locationText` and `locationDetail` hold the two address lines while `driverInfo` is unchanged. A second test should assert that reset empties both location fields.